The session's two connection slots (accountOne and accountTwo) are declared as RateTable, a name that reads as currency exchange rates. What they actually handle is streaming connection events and lost-connection warnings. The type should describe that role, and RateTable should hold real exchange rates for the converter.

Today BaseTradingSession keeps two public fields, accountOne and accountTwo, both typed RateTable. Its constructor takes them under the same type. GeneralTradingSession passes them through as scheduler and eventScheduler. The role behind those arguments is to receive connection events and to raise or withdraw a reconnect warning. A currency-rate name gives no hint of that, and it blocks the name for the converter. I am giving the role its own small interface with onEvent, scheduleReconnect and cancelReconnect. An interface rather than a concrete class lets whatever now fills these slots implement it without dragging in rate storage. I am keeping the field names as they are, so code that reads accountOne or accountTwo only sees a type change.

GeneralTradingSession's constructor has to follow. Every place that builds a session, or calls methods on these fields, still needs a look. RateTable then becomes a plain synchronized converter that works through USD. Its tests should pin down three things. A conversion such as 9 EUR to 1500 JPY must come out right. A later putRates must replace only the currencies it carries. An unknown currency must give NaN.